Robolectric UI tests become order-dependent. If a test ends right after a tap, every click in the tests that run after it is silently ignored, so those tests fail for no reason of their own. Each test should start with clicks working normally.

The shared base class AppTestCase starts and resets the fake ApiServer before each test and has helpers that idle the main looper. Every activity here binds its click handlers through ButterKnife's DebouncingOnClickListener. That listener clears a static `enabled` flag on each click, and it sets the flag again only when a task it posted to the main looper runs. When a test performs a click and finishes before the looper idles, the flag stays false. The static outlives the test, so the next test's performClick calls do nothing. AccountTest already idles the looper by hand in its open helper before clicking for this reason, but idling only helps inside one test.

The fix belongs in the base class, where every test gets it. I can add a @Before method that uses ReflectionHelpers to set the static field back to true. I don't want to idle the looper at teardown, because that may depend on state the looper has already reset. Setting the field directly is simple, but it depends on ButterKnife keeping the field name "enabled". To check the fix, a click in a fresh test should fire even after an earlier test ended right after a click.